Our EventBus events use generic wrapper types such as LongHolder, StringHolder, Placeholder and various flag holders. A subscriber cannot tell from the type what the event means. Any unrelated post of the same wrapper would also reach handlers it was never meant for. Each event should have a dedicated, self-describing type so that senders and subscribers are paired explicitly.

Right now MyCreationPresenter subscribes through onEventMainThread(LongHolder). The LongHolder it expects comes from GDanDetailPresenter, which posts it only after the server confirms that a post was removed from a G-list. The handler finds the creation whose id matches the carried value and lowers its post count by one, never going below zero. EventBus dispatches by class, so a handler taking LongHolder would fire for any LongHolder posted anywhere, whatever it meant.

I'll add a named event class in the userpage model package that carries the gdan id as a Long. That class replaces LongHolder in both the poster and this subscriber. I keep the getValue accessor so the handler body stays the same. I could document LongHolder better instead, but a generic type can't stop mismatched use. The same rename is needed for the other holders in the discovery and userpage packages. Whether LongHolder still has other users needs a look before it goes away. A test should post the new event with a known id and check that only the matching creation's count drops by one.